The shared bottom sheet launcher is hard to read and hard to reuse. It only accepts one opaque binding type, and it reaches the dialog's sheet behaviour through calls whose names are unclear. Its close hook is typed to an action that belongs to the product-listing screen, so other screens cannot simply pass a lambda. I want the launcher to take any view binding and a plain close callback, and to use the standard Material bottom sheet API. Peek height, the expand-on-request behaviour and the handling of reused views must stay exactly as they are.

Today `showBottomSheet` takes `popupBinding` as `z3.a_2` and gets its root through `b()`. If that view still has a parent it is detached, then added to `overlayFrame`, and the container is set as the dialog's content. When `handlesClose` is set and a handle exists, a drag callback is registered via `dialog?.h()?.s(callback)`. The peek height is set with `E(ViewUtils.getScreenHeight(context) / 3 * 2)`, and `F(STATE_EXPANDED)` runs only when `expand == true`. None of these member names say what they do. I read them as the behaviour getter, add-callback, set-peek-height and set-state, but that is my reading. Because `closeBottomSheet` is typed as `FilterRefreshAction`, a generic component depends on one screen's type.

The dialog is the real fix. `BackHandlingDialog` will extend Material's `BottomSheetDialog`, so `behavior`, `addBottomSheetCallback`, `setPeekHeight` and `setState` become available by name. I'll type `popupBinding` as `ViewBinding` and use `root`. Any generated binding satisfies that, and I don't need a wrapper or a new base type. For `closeBottomSheet`, a plain `(() -> Unit)?` is simpler than moving `FilterRefreshAction` into a shared package. I still need to check what `FilterRefreshAction` is and update every caller that passes one. If it is a typealias for a function type those calls may compile unchanged; if it is an interface they won't. Screen height will come from the `getScreenHeight()` context extension instead of `ViewUtils`, and I should confirm it returns the same value.

Behaviour has to stay put. The peek height keeps its order of operations, divide first and then multiply, so 2000 still gives 1332 as the comment says. `onShowAction` still fires before the sheet is visible. Null and false for `expand` stay equivalent. The reused-view check must keep working now that it goes through `root`. In `BottomSheetManager`, the binding import moves to `app.databinding`, and the recycler sheet's title field becomes `titleView`. The text sheet needs `context!!` and `title.orEmpty()`, which suggests nullable parameters there. I should look at what a null context now does, since it will crash.

Tests should pin down several things. The peek height must equal screen height / 3 * 2 in integer maths. The state is expanded only when `expand` is true. A binding whose root already has a parent can be shown again without an exception. With `handlesClose` and a handle present, the callback is registered on the behaviour.